The group detail jobs test reads the moderator and member names straight from the list adapter's data. It therefore passes whenever the data is right, even if the rows on screen show something else or were never bound. The test should check what the user actually sees: the name text in each laid-out row of the moderators or members list. It should still wait until the tab's list holds the expected count, and it should still work under a test setup that draws no frames.

Right now `names` does everything inside one `awaitFrames` poll. It turns the pager to the tab with `setCurrentItem(tab, false)` and idles the main looper. Then it gets the `ModeratorListFragment` from the `TabPagerAdapter` and returns null until the binding exists and `getMembersListSize()` equals the count. After that it walks the `GroupMembersAdapter` items and collects `getFullName()`. That only proves the adapter's data. A bug in view binding, such as the wrong field going into `user_name`, would pass unnoticed.

I'll split the poll from the read. The `awaitFrames` block keeps turning the pager and idling, but now it returns only the fragment once its binding is non-null and its list size matches. Outside the poll, for each index below `count`, I take the row from `userList` with the existing `row` helper. I cast its `R.id.user_name` view to `TextView` and collect its text. That needs the `TextView` import. It probably makes `GroupMembersAdapter` unused here, so I should check for a stale import.

The pager still turns without animation. A tapped tab's smooth scroll only advances as the screen draws, and these tests draw no frames, so the doc comment should say so. I'm relying on `row` to lay out and return the view at a position. If it doesn't force layout or scroll to off-screen positions, long lists could fail, and I need to check that. The tests using `names` should now pin down the visible names in displayed order.